The T5 seat-heating settings dialog cannot be placed in Kuikly's declarative view DSL the way built-in views like View and Text are. Pages have to wire it up by hand. I want it usable as a block inside any container, configured through a trailing lambda, matching the other dialogs and sheets.

T5HeatingSettingsDialogView is a ComposeView that slides up from the bottom and animates into its open position. There is no ViewContainer extension for it, so a page cannot write the dialog inline alongside Text or View. The usual Kuikly convention is a builder function named after the view, on ViewContainer<*, *>, that calls addChild with a fresh instance and the init lambda. I am adding the same kind of function for sibling dialogs, such as the T5 massage and C300i dialogs, so the pattern stays consistent.

The function has to be top-level, placed after the class, and use the class name so call sites read naturally. Every call creates a new instance. Callers that toggle the dialog should probably wrap it in vif so it does not stack. This needs the ViewContainer import. I am also reordering the views imports so View comes after Text. A test should confirm that a container using the builder gets exactly one child of this type, with init applied.